The feedback reports screen gets into inconsistent states around search, paging and deletion. When a search runs, the active search criteria slowly pick up repeated campaign-type entries. When a sync or search request throws before it is sent, nothing tells the user and the page counter stays advanced. When a page fails or returns empty while search criteria are active, the wrong page counter is rolled back. After a delete, the pending-delete state lingers. After the search is cleared, the search page counter is not reset. Paging, searching and deleting should stay consistent, and failures should show the usual connection error.

The search request builder takes `searchCriteriaList`, appends a `campaignType` criterion with value "6", and passes that same list to `setSearchCriteriaList`. The comment there already admits that callers hand in `mSearchCriteriaList` itself. So every search or next-page request adds one more campaignType entry to the activity's stored criteria, and later requests carry duplicates. I build the request from a fresh `ArrayList` copied from the passed-in list and add campaignType only to the copy. That leaves the caller's list alone. I prefer this to removing campaignType after the call, or checking whether it is already present, because the request list and the stored UI state simply stop sharing one object. I update the comment to match.

The three `syncCampaignReports` call sites catch `DorbevioException`, print the stack trace, and do nothing else. The callback never fires, so the UI gets no failure and any page counter the caller already incremented is never undone. In each catch I route into `onActionResult(ActionResult.FAILED, ...)` with the `connection_socket_ssl_exception` string. That way the existing FAILED branch handles the error message and the counter rollback, and I don't duplicate that logic. I still need to check that `onActionResult` is safe to call from the thread these methods run on. It probably posts to the UI thread already, but that needs a look.

In the result handling, both the empty-page branch and the FAILED branch pick which counter to decrement using only `IS_SEARCH_FILTER_ON`. Paging can continue against a non-empty `mSearchCriteriaList` while that flag is false. In that case the wrong counter, `SYNC_CURRENT_PAGE_NUM`, is decremented and `SEARCH_QUERY_CURRENT_PAGE_NUM` drifts. I widen the condition to also treat a non-null, non-empty `mSearchCriteriaList` as search mode. The condition mixes `||` and `&&` without extra parentheses. Java precedence binds the null check and size check together, which is what I want.

When the search view collapses, the code nulls `mSearchCriteriaList` and resets `SYNC_CURRENT_PAGE_NUM` to 0, but it never resets `SEARCH_QUERY_CURRENT_PAGE_NUM`. The next search would then start from a stale page. I reset that counter to 0 at the same point.

For deletion, the block that calls `adapter.removeItem(DELETE_ITEM_POSITION)` and `updateUI` leaves `DELETE_ITEM` and `DELETE_ITEM_POSITION` set. A later pass through that path could try to remove an item again at an old index. After the block I clear them to false and -1. I do this outside the inner condition, so the flags are cleared even when the removal itself was skipped. That way one delete request is handled at most once.

Tests should pin down several things. After several search requests, `mSearchCriteriaList` is unchanged in size, and each request carries exactly one campaignType criterion. A thrown `DorbevioException` results in a FAILED result and the page counter returning to its prior value. With criteria present but `IS_SEARCH_FILTER_ON` false, an empty or failed page decrements the search counter and not the sync counter. Collapsing search zeroes both counters. After a delete, `DELETE_ITEM` is false and `DELETE_ITEM_POSITION` is -1.